Opening "Edit my profile" for a registrant whose first name is empty fails instead of showing the avatar initials. Such profiles should still open normally, with the initials falling back to the last name's letter, so these users can view and edit their profile.

In EditProfileFragment the initials come from splitting firstname + " " + name on spaces and taking the first letter of split[0] and, if present, of split[1]. With an empty first name the string starts with a space, so split[0] is the empty string and substring(0, 1) throws. If both names are empty, split(" ") yields an empty array, so even indexing split[0] fails. The same expression appears in two places: where the profile is first displayed and where the photo is removed and the initials are shown again. Both need the same fix.

I'll keep the existing split and guard each part. A part contributes its first letter only if it exists and is non-empty. Otherwise it contributes nothing. This keeps "Ann Lee" giving "AL" and "Ann" alone giving "A", and an empty first name now gives just the last name's initial. The test should set the registrant's firstname to "" through DB.update, open "Edit my profile", and assert that the initial view reads "P".